Fast-login result events are logged under a generic `fastLogin` request key. The other login flows are moving to keys named after the screen and action that made the request. Fast login should follow the same scheme, so that analytics can tell it apart from other flows and group it consistently.

Right now `FastLoginCallback` reports both its success (code 0, empty detail) and its failure (the real errorCode and detail) to `EventLogger.logEventWithIntKey` under `RequestKeys.fastLogin`. The verify-code, OAuth and account-login callbacks are being moved to view-scoped keys such as `requestVerifyLoginViewLogin`, `requestVerifyLoginGetCode` and `requestLoginViewLogin`. Leaving fast login on the old name would split the event taxonomy. So I switch both calls to `RequestKeys.requestFastLoginViewLogin`.

The arguments and everything after the log calls stay the same: the `showLoginSuccess()` call, the delayed `FinishRunnable` after 2000 ms, the failure toast, and the fallback to `LoginFragment`. `RequestKeys` has to define the new constant. I still need to check whether anything else references `fastLogin` before I drop it. Dashboards keyed on the old name will probably need a mapping. A test should check that success logs the new key with 0 and "", and that failure logs it with the given errorCode and detail.